Several view models, including the embedded-links one, each carry their own copy of the same block. The block downloads a web image through Glide, blocks until the file is on disk, takes its URI and clears the request. I want this behavior kept in one place. That way the copies can't drift apart, and a fix to the download-and-clear handling applies everywhere at once.

In AddEmbeddedLinksViewModel.uploadImage, the code builds a downloadOnly request with Glide.with(context), calls submit(), and blocks on get(). It turns the File into a URI string and clears the target in a finally block. That string goes to storageUseCase.uploadWithIdentity along with the identity id. CreateProductViewModel, CreateCustomLinkViewModel and LinkPageBackgroundViewModel each repeat this pattern in slightly different forms. The product one even needs a java.io.File import just for it.

I'll add a RequestManager extension in the common extensions package and call it from each site. I'm making it an extension on RequestManager, not a helper that takes a Context, because some view models already hold a glideRequestManager. The others can just call Glide.with(context). The clear-in-finally still has to run when get() throws, so the target is released even on failure. A test should check that the returned string is the cached file's URI and that clear is called on both success and failure.